The app's report ("举报") flow depends on a report entity type that lives in the Aliyun little-video package. The contract, models, presenter and home screen should instead use a report payload type from the shared common SDK, so the app module no longer depends on the video library for it.

Right now VideoRespondContract declares saveDatatUserItemNew as taking com.aliyun.apsara.alivclittlevideo.Entity.ReportingParametersEntity. HomeModel and LittleVideoSingletonModel implement it with that type. HomePresenter.submitReport accepts it. HomeActivity subscribes to it on the event bus and hands it to the presenter. So the reporting data, which travels as an event-bus message, is tied to a class owned by the little-video module. I want to switch every one of these signatures to ReportingParametersMessage from the commonsdk eventBusMessage package. That way any module that already depends on commonsdk can post it.

The switch has to happen everywhere at once. The contract signature, both model overrides, the presenter and the @Subscriber method must agree, or compilation breaks. Worse, the subscriber might silently stop receiving events, since the event bus matches on parameter type. Wherever the report event is posted, it probably also needs to construct the new message type, and I still need to check that. The new class should also carry the fields the models read when building the form parts. A test should post a ReportingParametersMessage and confirm that HomeActivity reaches submitReport and that saveDatatUserItemNew is called with the same object.